Inside SwyxServiceComponent, the private nested provider that supplies a TokenCache to the LoginController factory is named AccountProvider. The name says "account" while the class provides a token cache and is stored in tokenCacheProvider. Readers tracing the dependency graph get misled. Rename it so the class name matches what it provides, with no change in behaviour.

In the constructor, tokenCacheProvider is assigned a new AccountProvider(componentParam). That class implements Provider<TokenCache>, holds the AppComponent, and per its doc comment queries the parent on each get(). The other fields here pair a provider class with a field of the same name, as syncManagerProvider does with SyncManagerProvider and chatFacadeProvider with ChatFacadeProvider. This one breaks that pattern. Someone reading the eleven arguments passed to ServiceModule_ProvideLoginControllerFactory.create could reasonably think an account object is being injected.

The fix is a pure rename to TokenCacheProvider, covering the class declaration, its constructor, and the single instantiation site. The assignment order stays put, so the factory still gets a non-null reference, as the comment above it requires. Since the class is private static, nothing outside this file can refer to it. I should still search for other uses of AccountProvider in the file, and check that no other nested class already has the name TokenCacheProvider. No new test is needed beyond the build compiling and LoginController still receiving its TokenCache.